When a user adds or edits a VAT invoice title, a remark typed into the remark field is not saved. It is also not shown when the title is opened for editing again. The remark should be sent to the server with the rest of the title and shown again on the next edit, so instructions such as delivery notes are kept.

Right now the presenter's eidtVAT takes record id, user name, type, title, tax number, bank name, bank account, registered address, email and phone. It checks title, then the tax number when type is "2", then email, and passes those ten values to the model. The model passes them on to apiService.editVAT. No remark goes anywhere in that chain, so whatever is in etRemark is dropped. The fix is to add one more parameter, mark, at every step: contract, model, presenter, activity and a new "mark" form field in the API. Packing the remark into some other field would corrupt data the server already reads.

The remark stays optional, so it gets no validation, and an empty remark is still passed along. I also need to check that the edit screen fills etRemark from the saved title's data, which probably needs a remark field in the list bean. The test should save an enterprise title with a remark, reopen it from the list, and assert that the remark field shows the same text.